The playback use case no longer fits the code around it. It imports a Single that is not the RxJava 3 type the play-log zip works with. It reaches the user preferences through a property name the user repository does not use. Its near-end log step emits a result type that the step combiner ignores, so the player is never asked to prepare track extras. The idle video shuffle and repeat settings should be read through the decrypting preference read. Logging and preload requests should work end to end again.

Today logTrackPlay builds its four steps as singles from app.single.Single and zips them. The shared play-log functions, the combiner among them, are written against the RxJava 3 Function and Function4 types, so I switch the import to io.reactivex.rxjava3.core.Single. The combiner keeps only PreloadAction values through filterIsInstance. Because of that, logPlayNearEnd returning PlaybackLogResult.DO_TRACK_EXTRA is quietly dropped, and the track-extra preload never reaches the player. Emitting PreloadAction.DO_TRACK_EXTRA fixes it. Unit stays the "nothing to ask for" value when canUpdate20 is false, and the zip comment still holds: each skipped step must still emit, or the zip never fires.

For the idle branches of getShuffle and getRepeatCount I call prefs.getDecrypted directly. EncryptedPrefs now also has a read that delegates to getDecrypted, so the other calls that still use read, repeat_play and the product play count, behave the same way. I leave them as they are. The defaults are unchanged: shuffle_video falls back to true, repeat_video to 0, and repeat_play to 2 or 0 depending on repeatAllByDefault. The play-count code casts to UserRepositoryImpl and reads prefs. The repository exposes preferences, so I rename the access. I should still check that the cast target and its property type really support the typed read.

A test should pin down three things. A near-end log with canUpdate20 true yields DO_TRACK_EXTRA in the combined list. A logged start adds DO_QUEUE_REFILL ahead of it. With canUpdate20 false, only the start action, or nothing if the start log failed, comes through. The shuffle and repeat defaults with empty prefs should also be covered.